Activities read the logged-in user's session data — session token, user id, name, email, phone and country code, payment key — through a general-purpose preference helper. Session state is therefore mixed in with generic preference storage, and it is hard to tell which values describe the current user. Screens such as the add-card flow should get user and session details from one dedicated session object. The request payloads, the Stripe setup and the billing details must stay exactly as they are now.

In the add-card screen the current code calls `preferenceHelper` every time it needs session data. It checks `getPaymentKey()` with `TextUtils.isEmpty` before calling `initStripe()`. It takes `getSessionToken()` and `getUserId()` for the `addCard` JSON body. It builds the Stripe `BillingDetails` from first and last name, email, and the country phone code joined to the phone number. The same accessor pattern shows up in the profile, drawer and splash activities. The base activity probably now exposes a `userSession` field next to `preferenceHelper`, or in place of it, with the same getter names.

I'm swapping the receiver at each call site rather than wrapping the old helper in new methods. This keeps every getter name and every expression the same, so the payload keys, the empty-key guard and the string concatenation for name and phone behave as before. The main thing to confirm is that `userSession` returns the same values, including null or empty ones. The comment says `isEmpty` covers null, and the code relies on that. Clearing the session on account deletion also has to go through the new object. BaseActivity and any other files that still use the helper for session data need a look too. A test should check that Stripe is not initialised when the payment key is null or empty. It should also check that the add-card request carries the same token and user_id, and that the billing name and phone strings come out unchanged.